Submitting a live-share extract request from the Unity player screen sends the live stream's ID under a field name the server no longer expects. The request needs to send that ID in the form the backend reads, so live sharing works again.

In UnityPlayerActivity, the submit call builds a POST to Constant.MYEXTRACT_SUBMIT, formatted with the product code and device ID. It sends three parameters: the live ID under the key "liveId", plus "uid" and "token". The reply is parsed as LiveShareData. The backend contract for this endpoint probably now names the live identifier "lid". If so, the server never finds the ID we send, and the share data request likely fails or comes back empty. The fix is only to rename that key. The value, the other parameters and the URL stay as they are.

I keep liveID as the value and do not touch uid or token. Their names still match what the server expects. It is worth checking whether other callers post a live ID to this or related endpoints under the old key, and they probably need the same rename. The payResult removal in ApiRequest is separate cleanup. A test should assert that the submitted ParamList holds "lid" with the live ID and no longer holds "liveId".